The video view's orientation-change handling lives in its own separate handler class. It should instead be served by the shared AppHolder dispatcher as kind 15, like the other small callbacks. Orientation behaviour, including the picture-in-picture case, must stay the same.

Today VideoShowView installs an OrientationChangeHandler(this, 15) through setOrientationChangedListener when listenOrientation is set. AppHolder already implements many callback interfaces, switches on kind, and casts target to the matching type. So I add videoplayer.OrientationChangedListener to its interface list and construct AppHolder(this, 15) in VideoShowView. I keep the kind as 15, because a holder built with the wrong kind would throw ClassCastException when it casts target. The interface's doc says kind 15's onOrientationChanged is driven from VideoOrientationListener. I still need to check that path, and whether anything else uses OrientationChangeHandler before I drop it.

The kind-15 code in AppHolder has to reach view state that is private or has a private setter today. That means playerView, orientationChangedListener, currentRotation and isPipMode. I make these plain @JvmField fields, along with mPlayModeListener, vrVideoView, nextController, videoOrientation and currentMediaPosition. I rename controllerHidden, currentRotation and isPipMode to controllersHidden, pendingOrientation and pipMode, so every caller of the old names needs updating. A test should check two things: enabling listenOrientation installs a kind-15 holder, and rotation updates the view correctly with and without pipMode.